Podcast carousel rows draw nothing. CarouselViewHolder only knows how to fill a row whose item is a StationListItem. When a list such as a podcast category page hands it a row of podcasts, the row gets no adapter and stays empty. Those rows should show their podcast tiles, in the row's background colour, just as station rows do. Users can then see, open and subscribe to podcasts from the list.

Today bind checks only for StationListItem. For that case it applies the row's background colour, builds a StationCarouselAdapter over getStations(), keeps it in carouselAdapter and sets it on carouselView. Any other BaseListItem falls through silently, so a PodcastListViewModel row has no colour and no adapter. I'll add a second branch for PodcastListViewModel. It applies the background colour the same way and sets a PodcastCarouselAdapter over getPodcasts(). The station decorator now imports PodcastListViewModel from the card package, so it lives beside StationListItem, and the import here follows that.

I won't store the podcast adapter in carouselAdapter. That field is typed for StationCarouselAdapter, and getCarouselAdapter exists so a screen can redraw one station tile. Podcast tiles redraw their own subscribe button after a toggle, so nothing outside needs that handle. One edge case: the view holder is recycled. If a station row is rebound as a podcast row, carouselAdapter keeps the old station adapter, so I should check how getCarouselAdapter's callers behave then. The header comment needs to mention podcast rows. A test should open a podcast category page through NavigationHelper and check that the podcast titles appear as visible text.